In the UPDATE-with-subquery check of SalesforceExecModel, the method copies its ExecutionContext parameter into a redundant local alias and then uses that alias. This adds noise to an already dense method. Please tidy it so the method reads directly off its argument, with behaviour unchanged.

Right now isUpdateWithSubquery takes an ExecutionContext named stmt and immediately assigns it to a local called execution. It then reads getQueryInfo() from that alias and later passes the alias to evaluateQuery. The alias is never reassigned and adds nothing, so it only makes the reader wonder whether the two names refer to different objects. The fix is to drop the local and use stmt directly in both places. I considered renaming the parameter to execution instead, since stmt is a slightly misleading name for an execution context. But the javadoc and surrounding code refer to the argument as a statement, so keeping the parameter name touches less.

This is a pure refactor. The UpdateStatement instanceof check, the evaluateQuery call and the ResultState handling after it all stay the same. No callers change. Existing tests covering UPDATE statements with and without subselects should pass as before, and no new test is needed.